The data-binding classes compare and report variable ids as bare numbers, such as 38 for the fragment here. These numbers break silently when the generated id table shifts. setVariable and property-change notifications should always use the real current ids, so bindings keep working as variables are added.

Right now setVariable in this binding accepts the fragment only when the id equals the literal 38. setFragment then calls notifyPropertyChanged(38) and requests a rebind. Nothing ties 38 to the id the generated BR table assigns to "fragment". If that table is renumbered, callers passing BR.fragment get false back, and listeners get an id they do not recognise. The sibling bindings show the drift already: viewModel is 128 in FragmentFliersBindingImpl and FragmentStartSectionRecipesBindingImpl but 180 in FragmentOnboardingV2BindingImpl and FragmentFortuneWheelMainPrizeBindingImpl. At most one of those values can match the real id.

I'll use BR.fragment in both places rather than fixing the number, because a corrected literal would drift again. The explanatory comment should name BR.fragment too. I still need to check that this file imports the app's BR class, as the other bindings now do. A test should confirm that setVariable(BR.fragment, fragment) returns true and that a property-change callback receives BR.fragment. It should also confirm that any other id returns false.